When an ImageViewPlus is inflated from a layout, the RoundConer attribute is not treated as a dimension, so a value like "10dp" does not give the expected corner radius. Layout-declared corner radii should behave like BorderThinkness: density-scaled pixels, matching what the programmatic API already produces.

In the ImageViewPlus constructor that reads the ImageViewPlusStyle attributes, the border colour comes from getColor and the thickness from getDimension. The round-corner value at index 2, though, is read with getColor into an int. A dimension string such as "10dp" is not a colour, so the radius handed to setBorderInfo2 is wrong rather than 10dp scaled by density. I plan to read index 2 with getDimension into a float, the same way as the thickness, and pass that float on. While I am in there, the TypedArray is never recycled, so I will recycle it once all four values are read and before setBorderInfo2 is called.

The test I am adding goes at the end of the existing corner-radius test. It builds the view from an attribute set with BorderThinkness "2dp" and RoundConer "10dp", gives it a 50×80 bitmap, lays it out at 100×100 and draws it onto a canvas. It then checks that the first drawn round rect has an rx of density × 10, within 1f. This matches the density × 5 check the test already makes for the programmatic path.